The Mintegral native listener no longer builds. The helper classes it calls into have a new public API: the per-class guard accessors and string-decode helpers have new names, and the Toutiao gate class it imports is no longer the one to use. Every accessor and both error paths in `onAdLoaded` still call the old names. I want the listener to compile against the current helpers and behave exactly as it does today. The same listeners should be returned under the same guard conditions, and the same error messages should be reported, so the native load flow keeps working.

Almost every static accessor in this listener has the same shape. `getAdapter`, the native and bid handler getters, `getPlacementId`, `getPayload`, the `getLoadListener*` family, `getEncodedCodes`, `notifyLoadError` and the unit/app id readers all run a small state machine. It starts from 1616, XORs with 1633 on each loop, and compares an int taken from some helper class against zero to decide whether to return the field or a default. That int comes from a `getGuardValue()` call on whichever helper the accessor happens to use: `SdkCallBridge`, `MyOfferGate`, `OnlineApiHelper`, `MintegralSdkBridge`, `DirectlyHelper`, `DirectlyGate`, `SigmobAdBridge`, `SigmobAdHelper`, `CallbackGuard`, or the Toutiao `ToutiaoCallGate`. Separately, the two load-error paths in `onAdLoaded` build their message with `ThirdPartyBridge.decodeString` and `CallbackGuard.decodeString` over slices of the shared encoded array.

Those helpers no longer expose a uniform `getGuardValue`/`decodeString` pair. Each class now has its own accessor name:
- `SdkCallBridge.getMagicKey`
- `guardValue` on `MyOfferGate`, `OnlineApiHelper`, `DirectlyHelper` and `DirectlyGate`
- `MintegralSdkBridge.check`
- `SigmobAdBridge.gateValue`
- `SigmobAdHelper.getLocalGate`
- `CallbackGuard.bridgeFlag`

Decoding is now `ThirdPartyBridge.unpackChars` and `CallbackGuard.decode`. The sibling adapter and banner files are moving to these names too. `MintegralATAdapter` drops its `ToutiaoSdkBridge` import and the banner adapter drops `ToutiaoBridge`, so the Toutiao gate I need now lives on `com.anythink.network.toutiao.AdSdkBridge`.

The fix is a mechanical rename at each call site; nothing else in this file needs to change. I keep every helper/accessor pairing exactly as it is rather than standardising on one helper. Each accessor's result depends on the sign of its particular helper's value, and the comments spell out those conditions: zero or negative, strictly positive, negative only, zero or positive. Swapping which class feeds an accessor could change which listener or handler comes back. I also keep the decode arguments untouched: offset 0, length 23 with 945, and offset 23, length 23 with 372. The error text must come from the same slices of the 46-entry array.

For Toutiao, I remove the `ToutiaoCallGate` import and write the call in `getAdapter` as the fully qualified `com.anythink.network.toutiao.AdSdkBridge.guardValue()` instead of importing it. Other files in this package use an unqualified `AdSdkBridge` (`asString`, `decodeChars`), so a short-name import would probably clash with, or shadow, that class. Qualifying this one call avoids the ambiguity. I still need to check which `AdSdkBridge`, if any, this file already imports.

The cleanup logic depends on these accessors in a specific way. It prefers the plain handler and falls back to the bid handler, so whether `getNativeHandler` returns null still decides which branch runs. The all-null-campaigns path and the empty-list path each pair a null-test listener with a different call listener. Since I only change where the int comes from, those pairings stay intact, as long as each renamed accessor returns the same value its predecessor did. I can't confirm that from this file, so it's worth checking in the helper classes. Any remaining callers of the old names in the files not covered here also need the same treatment.

A test should first confirm the file compiles with no reference left to `getGuardValue`, `decodeString` or `ToutiaoCallGate`. Beyond that, it should drive `onAdLoaded` with a null list and with a list of only null campaigns. It should check that the error reaches the expected listener with `AdSdkCompatHelper.getErrorCode()` and the same message text as before. It should also exercise the handler cleanup so the plain-versus-bid selection is unchanged.